In the video list, scrolling sometimes shows wrong data: a row with no title or view count shows another video's title or "次观看" text. A duration that was hidden once never comes back. Each row should show only its own video's values.

The adapter reuses row views through the holder, but getView writes to title and plays only when the video has a value. If title or views is empty, the TextView keeps the text from whatever video last used that row, so a stale title or play count appears. Duration has a related problem. The branch for empty times probably hides the view, but nothing sets it back to VISIBLE when a later video does have times, so the duration stays gone after recycling.

The fix is to give every field a value on every path, which the code already does for the guest line and the bottom line. I am setting duration VISIBLE in the non-empty branch and clearing title and plays to "" when they are empty. Clearing the text is better than hiding these views, because the row height stays the same. A test should bind a row with full data, then bind it again with empty title, views and times, and back again. It should check that no old text is left and that duration's visibility follows the data each time.